The base fragment has two public ways to show a message dialog. One is showMessage(msgType, msg), which does nothing but forward to showDialog with the same arguments. Callers should use a single method so it is clear how to show a message. The redundant wrapper should go, and behaviour and text should stay exactly as they are.

In BaseFragment, showMessage(int, String) only calls showDialog(msgType, msg). It adds no logic of its own, so every call site in this fragment already ends up in showDialog. Here those are the permission messages for adding items and for creating project types, all sent with msgType -1. I want to delete the wrapper and point each caller straight at showDialog. Keeping the name as a deprecated alias would leave two entry points, and that duplication is exactly what I am removing.

Deleting a public method from the base class breaks compilation for any subclass that still calls it. So I need to update every showMessage call across the fragments. DeliveryFollowIn, DeliveryPurchaseOrder, OrderMenuMain and OrderMainAdd have calls too, and I still need to search the project for any others. The message strings and the -1 type stay the same. That means the dialogs the user sees should look unchanged. A compile of all fragments is the real check, plus a spot test that a permission-denied path still shows the same dialog.